Inside the wallet web view, tapping any http or https link loads that page in the same web view, even when it belongs to another site. Links to other sites should open in the browser, so outside pages never sit inside the wallet screen and its page bridge.

Today the URL-loading override in VirtualCurrencyActivity records the URL in currentUrl. For any http: or https: scheme it then hands the URL to webFragment's urlLoader and returns true, with no check on where the URL points. So a link to an unrelated site gets the same embedded treatment as the wallet's own pages, and that includes the bridge the page exposes. I want to compare the target's origin with the page that opened this screen. That is initialUrl, or the configured wallet URL from UrlConfig when initialUrl is null. I'll use a same-origin helper in BrowserUtils and, when the origins differ, pass the URL to BrowserUtils.openUrl and return true.

I compare whole origins rather than matching only the host, so a different scheme or port also counts as leaving. Same-origin navigation keeps loading in place exactly as before, and the mailto and other scheme branches are unchanged. currentUrl is still set before the check, which may be worth another look. The helper and the openUrl overload need to exist in BrowserUtils. Tests should cover matching origins, a different host, a different scheme or port, and the null initialUrl fallback.